The notification-settings coverage is spread over a separate test class that mixes unrelated screens. The list-screens test should check the favourites and news switches in the events tab itself. It should also check that tapping the last row keeps the notifications screen showing. That puts the notification behaviour in one place, next to the screenshot it already takes.

Right now the list-screens test opens the events tab of the notifications screen, settles, takes the "screenshot-notif-event" shot and asserts six rows. Then it flips only the "Новости" switch. The favourites-event check lives in another test class that also covers the percent shop screen, and that class is being narrowed to the tenant percent screen. So I'm adding a flip of the "Избранное" switch, with an assertFalse on isNatificationFavoriteEvent. I'm also adding a tap on the last row through AppRun.clickListRow, asserting that the shown fragment is still NotificationViewFragment, so a row tap doesn't navigate away or crash.

The find helper runs the recursive search twice for a ViewGroup child that contains a list, once to test and once to return. That costs more as the tree grows. I'll store the result in a local and return it when it is non-null. This keeps the depth-first order and still returns null when nothing matches.